The order details screen does not build. Its imports and callback signatures refer to Call, Callback, Response and Retrofit under a package named `r`, and in some places use the fully qualified form `r.Response`. The project's networking library lives in `retrofit2`, so these names do not resolve. The fix should make the screen compile against the real Retrofit package and leave its behaviour unchanged. That covers loading invoices, approving orders, fetching primary and secondary order details, and handling 401 responses. Other screens that use the same networking types need the same correction.

Right now this activity imports Call, Callback, Response and Retrofit from a package called `r`. Each `onResponse` override also spells its second parameter as `r.Response<...>` even though Response is already imported. I'm not sure why the code was written against `r`. What matters is that the project's networking library lives in `retrofit2`, so these references will not compile and the overrides won't match the real `Callback.onResponse` signature.

The fix is to import the four types from `retrofit2` and drop the `r.` qualifier on the Response parameters. Then each callback's signature reads `onResponse(Call<T> call, Response<T> response)`. I could also switch all of them to fully qualified `retrofit2.Response`, but that adds noise when the import already covers it. Mixing qualified and unqualified forms is what makes these spots inconsistent. Six callbacks need the parameter fixed: customer invoice list, distributor invoice list, order approve, primary order details, the BaseAddResponse one, and secondary order details. The method bodies stay as they are. They call `hideProgress()` first and, on a 401, refresh the token without repeating the request, as the comment says.

Other classes need the same work. Several still use short names from `r`, such as `d`, `f`, `t` and `u`, along with `.b(...)`, `.G(...)` and `response.b()`. Those need to become Retrofit's `create`, `enqueue` and `code()`. One of them also calls `androidx.core.content.a.c`, which should become `ContextCompat.getColor`. I'll search the project for any remaining `r.` imports. The main test is a clean compile. Beyond that, a quick run through the screen should confirm that invoices load, approval works, and a 401 still triggers a token refresh and a message without retrying the call.